When player 2's pile runs out and the table pile is split, both card-back flights go to the wrong decks. The second card goes to player 2 instead of player 1. The sound used for the first flight is stopped but never freed, so media players pile up over a game. The split should send each card to the correct player and clean up its sound.

In CardSlideListener.onAnimationEnd, the listener stops the MediaPlayer from the first flight and removes the first card view. It then starts a TranslateAnimation from baseX/baseY to pl2X/pl2Y. The matching first-stage code in TwoPlayerCardClickListener currently sends its card to pl1X/pl1Y, so the two destinations are probably swapped. The first-stage code should target player 2 and this stage should target player 1, as the split needs. I'm swapping the destinations rather than the share counts, because the repeat count here is tied to player2Share, and changing that would break the pass arithmetic.

Calling stop() alone leaves each MediaPlayer holding native resources, so I release it right after stopping it. I also need to check that nothing touches this player afterwards. The same fix is needed in Player2WarSpreadListener and the end listeners, whose descriptions must now say "player 1". A test should check that the second card lands at pl1 and that every player is released exactly once.